The network proxy settings screen no longer builds against the current shared SDK and the regenerated view binding for its layout. The interfaces it relies on have moved to different names and shapes. These include the view-model type hook, the ASCII input filter, process restart, action-sheet creation, the proxy type and mode list models, and the loading button. The screen needs to compile again and behave exactly as before: the same fields, pickers, button states, status line and restart-on-confirm. It also needs to follow the same conventions the sibling settings views are moving to.

Right now NetworkProxyView wires itself up in onFinishInflate through a ProxyViewBinding whose fields have invented names: ipAddressInput, portInput, usernameInput, passwordInput, scopeItem, typeItem, submitButton, statusText, header, settingModeText and proxyGroup. Every @VMProperty handler except confirmRestart reads through those names. The group's referencedIds, however, is built from real layout ids such as R.id.proxyInputIp, R.id.layoutProxyType, R.id.subTitleLabSetting and R.id.openProxyBtn. The binding I now have to build against is the regenerated one, which probably lives under a binding package. Its field names follow those ids directly. So the mapping is mechanical but has to be exact: ipAddressInput becomes proxyInputIp, scopeItem becomes layoutProxyType, typeItem becomes layoutProxyProtocolType, submitButton becomes openProxyBtn, statusText becomes proxyStatus, header becomes headerView, and the group becomes proxySettingGroup. Inside the included rows, titleText becomes tvSettingNetworkProxyItem and valueText becomes tvSettingNetworkProxyText.

The scope/type swap is the part that is easy to get wrong. The row that opens the mode sheet and shows the "scope" title is layoutProxyType. The row that opens the type sheet and shows "type_title" is layoutProxyProtocolType. I keep each click listener, title, colour and enabled flag on the same logical row it drives today. That way showModeListActionSheet and showTypeListActionSheet still open from the rows they did. The settingModeText label maps to subTitleLabSetting, which is already listed in the group.

The SDK-side changes follow the same pattern as in the sibling views. In ScreenShareWaterMarkView and NetworkDetectorView, getViewModelType() has already become an overridden viewModelType property. HalfAngleFilter is replaced by AsciiInputFilter on the IP field, still alongside IME_FLAG_FORCE_ASCII. ProcessKiller.restart becomes scheduleRestart in confirmRestart. ActionSheetProvider.provide becomes showInView, keeping the nullable ?.apply so a missing sheet is still a no-op. The list models expose data instead of items, the loading button uses loading instead of isLoading, and the input widget's edit text is read through getContentEditText(). The mode entries need a second look: the handler for 1152283808 sends item.value today, and the model now names that numeric field scope. I need to confirm it carries the same value that onScopeChange stores in scopeValue before I switch to it.

I'm also dropping the nullable Context default on the constructor, so the primary parameter becomes Context. Inflation always supplies one, and the superclass wants a non-null one. Any programmatic caller that relied on the null default would break, so a quick search for direct constructions is worth doing. I'm not adding a new abstraction or an adapter layer over the old names. Renaming in place keeps this view consistent with the others being migrated and avoids a second naming scheme.

The existing guards and fallbacks stay as they are. The isInitialized checks on both lists still keep early taps from opening a sheet. onSelectedProxyTypeIndexChange still logs and returns when the index is not below data.size. An empty status text still sets proxyStatus to GONE. The loose findViewById for R.id.tvSettingNetworkProxyText is unchanged. It resolves whichever row's text view comes first, so I leave it alone rather than alter behaviour in a rename.

A test should check several things. The init map populates the correct row titles, with "scope" on layoutProxyType and "type_title" on layoutProxyProtocolType. Tapping each row opens the matching sheet, and only after its list exists. An out-of-range type index leaves the label untouched. The button state sets style, title and loading=false, and enables both rows according to can_choose. Each field handler sets text, sets the enabled flag and puts the cursor at the end. confirmRestart schedules the restart.